A fresh home screen lays out the all-apps button and the installed apps, but the launcher's own settings are nowhere on it. The first run's desktop guide points at a settings shortcut, so a fresh workspace should include one, placed after the apps.

Today loadDefaultFavorites puts the all-apps button in the middle of the dock. It then walks the installed apps by name and puts each one with findSpaceForItem into the dock's other cells and the workspace pages, tracking them in the placed list. The desktop guide on first run needs something to point at, and nothing in the default layout opens the launcher's settings. I'll add a ShortcutInfo at the end of that method. Its title is the settings_notification string, its icon comes from the popup_setting drawable through Utilities.createIconBitmap, and its intent comes from AppUtil.getIntentURI with our package and "shortcut_launcher_setting". I'll hand it to findSpaceForItem with the same placed list so it takes the next free cell after the apps, then store it with addItemToDatabase. I'll also update the method's comment.

Putting it last keeps the dock and the existing app positions the same. Every item placed after it moves along one cell, though. The tests need updating for that: the settings entry expected at "0:2,1", the counts going from 11 to 12 items and from 26 to 27 rows, a newly installed Notes at "0:3,1", and "App 14" at "1:1,0". The FirstRunTest coverage of the guide should confirm the shortcut is there to point at.